The error view's reload button is stored in a field named `ᛳ`, which gives no hint of its purpose. Code that wires up the retry action is hard to read and maintain. The field should carry a descriptive name that says it holds the reload-page button.

In the fragment's view setup, I look up the net error view, cast it to `ynjl3`, and assign it to `webView.ߚ`. I then store the `reloadPageBtn` view in that error view's field `ᛳ` and attach `netErrorReloadAction()` to it as the click listener. The behaviour is fine; the problem is only that `ᛳ` tells a reader nothing. Renaming it to `reloadPageButton` matches the resource id and says what it holds. I am leaving `ߚ` and the `ynjl3` class name alone to keep this step small, even though they are just as unclear.

The rename has to happen in the field declaration inside `ynjl3`. Any other code that reads or writes `ᛳ` on that class probably also needs updating, and I still need to search for it. Nothing about the runtime behaviour should change. A quick check is that tapping reload on the error screen still triggers `netErrorReloadAction()`.